In WSService, the loop that builds web service providers from the descriptor calls each entry `iws`. The name is unclear, and it makes the code harder to read next to nearby code that names elements by their role. The local variable should plainly say it is the WebServiceProvider element, and behaviour must not change.

The loop walks the `WebServiceProviders/WebServiceProvider` nodes of the descriptor. It casts each to an Element and passes it, with the shared wsdlResourceLocator and mgr, into a new WebServiceProvider. That provider goes into the list, and probably into an id-keyed map where a later duplicate id wins. The element variable is named `iws`, which gives a reader no hint of what it holds. I'm renaming it to `providerElement` so it matches what it is. This is in line with the other small clarity renames I'm making, such as `jobElement` becoming `triggerElement` in SessionTriggerInfo.

The variable is local to the loop body, so no signature or caller changes. Nothing else in the file needs touching unless `iws` is used further down the loop body, which I still need to check. The descriptor-order and duplicate-id behaviour stays exactly as it is. No new test is needed beyond the existing ones still passing.